The list adapters set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. In FileListAdapter this makes the reuse logic for the more and info buttons harder to follow than it should be. Every such call should state its intent through the named View visibility values, and behaviour must stay exactly the same.

In FileListAdapter's row binding, moreButton gets 0 for directories and 4 for files. The infoButton handling goes through several branches. When selectedState is 1, checkMode 1 shows the button and anything else hides it. An unselected non-directory row shows the button and makes it unclickable. A final directory check then forces the button to 4 and unclickable. The numbers match View.VISIBLE and View.INVISIBLE, so I can swap in the constants with no change in behaviour. I keep the branch structure, the comments about row reuse and the setClickable calls exactly as they are. Reworking the logic here would mix a readability edit with a behaviour change.

The same bare values appear in TaskAdapter's status icon handling and in DrawerMenuAdapter, which also uses 8. There I map 8 to View.GONE and not to INVISIBLE, because the two lay out differently. Other adapters probably need a search for setVisibility with number arguments. View should already be imported wherever getView builds views, but I'll check each file. Existing tests, if any, should still pass, since each constant has the same value as the number it replaces.